Tapping an avatar in the profile avatar list does not reliably tell the caller which avatar was chosen. The row wires its click through a generic dispatcher with an unclear numeric code, and the listener interface the screen implements declares no callback at all. Selecting an avatar should report that avatar to the listener, including on recycled rows.

Today each bound row in ProfileAvatarListAdapter gets a ClickDispatcher built from the adapter, the item and the constant 12. What that code maps to is unclear, and OnAvatarClickListener is empty, so no owner can receive a typed callback. The Holder constructor also calls ButterKnife.a, which reads like an unclear alias. ParentalRatingFragment makes the same switch to ButterKnife.bind, so I am using the ordinary binding call here too.

I am giving the interface an onAvatarClick(ProfileAvatarType) method and setting a lambda on itemView that calls listener.onAvatarClick(item). It still runs on every bind, so a recycled row reports the item it now shows. That makes the ClickDispatcher import unused. Whatever passes the listener in, probably ProfileAvatarFragment, has to implement the new method, and that still needs a look. A test should bind a row, recycle it onto a different avatar, click it, and check that the listener receives the second avatar.